Several fragments open their SharedPreferences with a bare 0 as the mode, including the watchlist's one-time seeding check. A reader has to know what 0 means. The mode should be stated by name so its intent is clear, with no change to how preferences are stored or read.

In `initIfNeed`, the code opens the "empty_stocks" preferences with mode 0. It reads "isempty" with a default of true and, when that is true, saves the Shanghai and Shenzhen indexes. The literal 0 is the private mode, which `Context.MODE_PRIVATE` names. Swapping the constant in changes nothing at runtime, because the value stays 0. The file name and key stay the same, so installs that already set the flag do not get seeded again. I am not switching to default shared preferences or renaming the file. Either would point at a different store, lose the existing flag and re-seed the watchlist.

The same literal appears in the privilege and details fragments, where the package-named preferences are read for "H5_VERSION". I am updating those too, so the mode is written the same way everywhere. The details fragment needs an import of `android.content.Context`. This file probably needs that import as well, which still needs a look. A test should check that the seeding runs only on first load and that an existing "isempty" value is still honoured.